The list adapters, this head-image/pendant one included, mark their bind and view-holder parameters with a nullability annotation and fetch button text colours through a helper, and both have short, unclear names that say nothing about what they are. I want these adapters to use the standard AndroidX non-null annotation and the standard AndroidX context helper. The code should read plainly and match across the adapters. How the button looks must not change, so the gray and orange styles stay as they are today.

Right now `HeadImageAdapter` imports `b0.c_2` and `h.i0_2`. The parameters of `bindItem` and the `HeadImageHolder` constructor carry `@i0_2`. The button's text colour comes from `c_2.e(context, R.color.color_334054)` when `getUsed() == 2`, and from `c_2.e(context, R.color.color_white)` for every other value. The annotation name appears in many sibling adapters: `HeadDressAdapter`, `ShopAdapter`, `ActiveAdapter`, `ActiveSearchAdapter`, `AwardedListAdapter`, `CommentAdapter` and `AlbumAdapter`, and `c_2` also appears in `HeadDressAdapter`. A reader cannot tell from `i0_2` that it is a non-null marker, or from `c_2` that it resolves a colour from a context.

I'll replace the imports with `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull` and update each use. The call sites keep their shape, so the change stays mechanical and easy to review. Most files get plain imports. `AlbumAdapter` already writes the annotation fully qualified (`@h.i0_2`), so there I'll write `@androidx.annotation.NonNull` inline rather than restructure its imports. Each file has to change together with the others, or a file still using the old names will look inconsistent next to the new ones.

The colour calls still go through a method named `e`. I need to check that this resolves on `ContextCompat` in this project before I rely on it, because a build failure would show up there first. The conditions in `bindItem` stay exactly the same, including the `used == 2` check.

For verification, the project has to compile. A simple adapter test should then bind one item with `used` equal to 2 and one with another value. It should assert that the first gets `shape_gray_bg` with `color_334054` text, and the second gets `shape_ffb33c_bg_r17` with white text.